Callers that file markers and collection ids in the ban registry have no way to take a single marker off the map, and they expect the registry's lookup map under the name `store`. Temporary or dropped markers stay visible. They need a way to remove one marker from the map.

Right now BanRegistry holds the map in `handle` and files everything in `collections`, a HashMap. It has no public way to pull one marker off the map. Callers probably want to drop a marker from its collection and from the lookup map and then clear it visually. They likely refer to that lookup map as `store`. I don't want two maps that can drift apart, so `store` will be a final alias of the same HashMap as `collections`. That also means no other method has to keep two maps in sync.

`removeFromMap(Object marker)` only takes the marker off the map. Bookkeeping stays with the caller, as the javadoc will say. It checks `instanceof BanMarker` and calls `remove()`, so null or other objects are ignored rather than throwing. A test should check that a BanMarker passed in gets `remove()` called, that a non-marker is a no-op, and that `store` and `collections` are the same instance.